Ad events from this module often reach the wrong JavaScript call. If a second ad call starts while an earlier one is still running, the earlier ad's later events go to the newer call. When a splash shown in its own activity finishes, any callback registered in the meantime is lost. A splash that fails or times out is reported as if it had ended normally. Ads that show as soon as they are cached or loaded can act on a newer ad, or crash after an error. Each call should receive exactly its own events, and splash failures should arrive as errors.

Right now almost every jsmethod stores its context in the shared field mJsCallback. Many listeners deliver through that field instead of through their own moduleContext. That includes a listener that reports errors, the jsmethod_loadsplash1 timeout, tick-over, success and error handlers, all of the interstitial events, all of the H5 listener events, and the contentCallback lambda. Any later module call therefore takes over the events of ads that are still running. The activity splash makes this worse. back_success and back_fail use mJsCallback, and onActivityResult sets it to null after delivering. So a banner requested while the splash activity is on screen loses its callback when the splash returns.

The result-code handling in onActivityResult is also broken. Both branches test resultCode == 1000 && requestCode == 1000, so the else-if branch can never run and back_fail is unreachable. SplashActivity always calls setResult(1000), which means a time-out or an error is delivered to JS through success. I will have SplashActivity pass a result code to back(): 1000 for tick-over and dismissed, 1001 for time-out and error. The second branch will test for 1001.

The natural fix for listeners is to close over the moduleContext that each jsmethod already receives, the same way RewardListener already does. onActivityResult cannot capture anything, though, so the splash needs its own field. I will add mSplashCallback, set it in jsmethod_loadsplash, and have back_success, back_fail, the null checks and the clearing use only that field. mJsCallback then stays whatever the most recent call set, and the splash no longer disturbs other calls. I will keep assigning mJsCallback in jsmethod_loadsplash, because other code may still read it. Only one splash result can be pending at a time. A second jsmethod_loadsplash call replaces the first one's callback, which matches how the activity is started with request code 1000.

The full-screen video, interstitial and reward paths call showAd on the module field when the ad is cached or loaded. A newer load can replace that field, or an error can null it, so an older load may show the wrong ad or throw. Each listener is created before its ad exists, so I will use a one-element array for the anonymous listeners. For RewardListener I will add an ad field, assigned in the same statement that sets the module field. RewardListener's error handler currently nulls zjRewardVideoAd unconditionally, which also wipes a newer load's ad. It should clear the field only while the field still holds its own ad. The interstitial and full-screen error handlers still null their fields unconditionally. Since their listeners no longer read those fields, a late load or cached event now shows its own ad instead of throwing. The draw-feed path inflates a new viewGroup_draw without removing the previous one from the window, so I will remove the old one first when it exists.

Several comments describe the old behaviour: that events follow the shared callback, that showAd acts on the current field, that both result codes must be 1000. I will update them so they do not mislead.

Tests need a way to build a context without invoking a method, so HostExample gets a context(params) helper that call() also uses. The tests should pin down a few cases. A banner requested during either kind of splash still gets onZjAdClicked after the splash ends. Interstitial and H5 events keep going to their own call after a splash finishes in between. The error scenario now reports the activity splash's failure through the error path rather than through success.